Several Robolectric tests that need a signed-in user on the 我的 tab each repeat the same setup. They save the LoginBean through PreferenceUtils, clear the application's cached login, start the home screen and tap the last tab. The duplication is noisy and easy to get wrong, so this sign-in-and-open-mine step should be a single shared test helper.

Today InformationMyReleaseActivityTest, MineCollectActivityTest and NicknameIconActivityTest each take BaseApplication.getInstance() and write the login with PreferenceUtils under Constant.ShareConstant.APP_USER_INFO and APP_USER_KEY. Each then calls setLoginBean(null), so the app reads the login back from preferences the way it stores it. After that they call ScreenWalk.home() and ScreenWalk.mine(main). These five lines are identical in each test, and ScreenWalk is already where screen-navigation helpers live, so the shared setup belongs there.

I'll add an overload of mine that takes a LoginBean, does that sequence and returns the MainActivity. The existing mine(MainActivity) stays, since the tab-only step is still useful and the new helper calls it. The order must stay the same: write the preference and clear the cached bean before home() starts the activity. Otherwise the 我的 tab would probably render logged out. After the switch, this test no longer needs the BaseApplication, Constant and PreferenceUtils imports. NicknameIconActivityTest keeps its BaseApplication import, probably because it uses it elsewhere. The tests should still pass unchanged, which shows the helper reproduces the old setup.